Several adapters and screens have parameter and local names that are meaningless or misleading. A ViewHolder is called `recyclerView`, the payload list is called `i`, a view-type int is called `i`, and a listener argument is called `release`. Other spots have typos like `postion`, or local names that shadow fields. These names make the binding code hard to read and easy to misuse. Behaviour must stay exactly the same.

In UserRankingAdapter, the plain `onBindViewHolder` overload takes a ViewHolder under the name `recyclerView` and the position as `i`. It is left empty because binding goes through the payload overload. That overload names its `List` of payloads `i`, so `i.size() > 0 ? i.get(0) : null` reads like an index check rather than "take the first payload if any". `onCreateViewHolder` also calls its view-type argument `i`. The `ActionListener.onSelect` parameter is named `release`, which says nothing about a UserRanking. I'm renaming these to `viewHolder`/`position`, `payloads`, `viewType` and `bean`. All of these are parameter names only, so overriding, dispatch and the implementing `onSelect(int, UserRanking)` in UserRankingFragment are unaffected. Adding annotations or reworking the binding is not needed.

The same pass touches sibling files. It fixes `postion` in the fragment, renames `info` to `event`, and renames `bs` to `videos`. In AddTalkActivity, the loop variable `list` shadows the field, which forces `AddTalkActivity.this.list`. Renaming it to `item` lets a bare `list.add` reach the same field. I'll check that nothing else in that scope is called `list`. Since only names change, a compile plus existing behaviour is the check. Rankings should still bind, payload-driven partial updates should still apply the first payload, and clicks should still reach `onSelect`.